The persistent query cache's UpdateNode still works with the old separate getter-delegate, setter-delegate and execute-task types, and with the old analytics logger. Meanwhile, the model listener contract now takes one parameter type for both onInitialize and onRefreshObject. App analytics now go through the logger that sends each event on its own, fire-and-forget. UpdateNode has to line up with both so that cache-backed models keep working. Each run must still hand the listener its delegate before anything is scheduled, and the "persistentQueryCacheUpdate" event must still be reported.

Today UpdateNode keeps a mGetterDelegate typed as DataGetterDelegate and a setterDelegate typed as DataSetterDelegate. The setter is built in the constructor helper from the node and its ApiObjectName. In executeInternal, each run builds a fresh getter delegate from the node, stores it, passes it to listener.onInitialize and sets isActive. Only then does it schedule an ExecuteInternalTask through AsyncCallbacks.callBack. That order is why onInitialize always comes before the cache start. The node also reports its analytics through Analytics2.logEvent.

The UpdateListener contract now types both onInitialize's getter and onRefreshObject's setter as ModelInitParams, so the node's fields have to carry that type too. ModelInitParams is built either from the node alone or from the node plus an ApiObjectName. It is probably usable as the AsyncCallbacks callback as well, so it replaces ExecuteInternalTask in the scheduling call. I still need to confirm it accepts both constructor forms and works as a callback.

I keep two separate instances in executeInternal: one stored and handed to the listener, and a new one for the callback. Reusing the getter object as the scheduled task would save an allocation. But it would tie the lifetime of the object the listener holds to the callback machinery, which the current code never does.

The reflective field setter matters here. The "mGetterDelegate" and "setterDelegate" cases cast the incoming value to the field's type, so those casts must change along with the declarations. Otherwise any reflective assignment would fail with a cast error. The doc comment on executeInternal names the scheduled task type, so it needs updating as well.

For analytics, the event-name choice and the event data stay as they are. Only the call moves to Analytics.logEvent. That logger leaves out attributes with no value, so any null entries in eventData will no longer appear. The push notification model makes the same logger swap. Other callers of the old types or of Analytics2 probably exist and still need a look.

A test should pin down several things. onInitialize receives the stored getter before the scheduled callback runs, and isActive is true by then. setterDelegate is non-null right after construction. Setting either field reflectively with a ModelInitParams works. The update event is logged under "persistentQueryCacheUpdate" through the new logger.